When a user picks a different draw in the game detail screen's draws picker, the Torwette (goal bet) results section keeps showing the old draw's results. Only the Toto ranks, the Toto results and the Torwette ranks update. The Torwette results should follow the picked draw too, so the whole screen matches one draw.

In setupDrawsPicker, the click listener on the ResultsPickerView updates totoInfoSectionRankView for the picked draw and calls showResults(draw). It then looks up the draw with the same number in the goal bet game, which probably comes from onGoalBetGame, and passes that draw to goalBetRankView.updateForDraw. Nothing hands the matching draw to goalBetDrawResultsView, so the Torwette results stay on whatever draw they were first given while the ranks move on.

The fix is to call goalBetDrawResultsView.setDraw with the same matched draw inside the existing firstOrNull block. That keeps the results and the ranks on one draw. If the goal bet game is null or has no draw with that number, both views stay unchanged, as the ranks already do. I also update the comment to say that results follow the picked draw as well. I still need to check that setDraw exists on that view and re-renders the results. A test should pick a second draw and check that the goal bet results show that draw number, and that a draw number with no match leaves them as they were.